The dialog fragments under the main menu are built on a shared base class that extends a base type with the unclear name `d_2`. It talks to the main menu through a handler type, `FragmentMainMenuHandler`, using callbacks such as `onSessionMissing` that do not line up with the menu's actual contract, `MainMenuView`. As a result, subclasses override oddly named lifecycle methods and call handler methods the menu probably does not provide. The base and its dialogs should use the standard `DialogFragment` and `MainMenuView`, so that dialogs hook into the real lifecycle and a missing session logs the user out.

Today the base class extends `d_2` and keeps a `mainMenuHandler` typed as `FragmentMainMenuHandler`. When it attaches, it looks up the fragment tagged "mainMenu" and casts it to that type. If the cast fails, it throws a `ClassCastException` whose message names that type. When a stored account comes back with an empty access token, and again when the access token read from shared preferences is empty, it calls `onSessionMissing`. The same call happens in the `else` branch of the account lookup. `InfoDialogFragment` already holds its parent as `MainMenuView`, so the menu's real interface is probably `MainMenuView`. The handler type here, and its callback names, appear to be a separate vocabulary that has drifted away from it.

I'll make the base extend `androidx.fragment.app.DialogFragment` and type the handler as `MainMenuView`. The cast and the exception text will follow the new type, and every `onSessionMissing` call becomes `onLogout`. I could keep `FragmentMainMenuHandler` as an adapter that forwards to `MainMenuView`, but that adds a layer only to preserve names that match nothing else. Using the interface the menu fragment implements directly is simpler. The null check around the first `onLogout` call stays as it is.

The subclasses have to move with the base. Their overrides must become real `DialogFragment` methods, for example `onCreateDialog`, `onCreateView`, `onViewCreated`, `onStop` and `onDestroy`. Calls such as `F1()`, `Z4()` and `a5()` become `getActivity()`, `dismiss()` and `dismissAllowingStateLoss()`. Handler calls take the `MainMenuView` names, such as `onShowLoading`, `onHideLoading`, `onGoToSelectPaymentForm` and `onGoToPrepaidWallet`. `MainActivity` probably needs matching renames too, and the remaining callers still need a look. A test should check that an empty stored access token calls `onLogout` on the main menu view, and that attaching under a "mainMenu" fragment that is not a `MainMenuView` throws with a message naming `MainMenuView`.